The dialog classes cast every `findViewById` result to a view type, such as `(RadioButton)`, `(TextView)` and `(RadioGroup)`, even though `findViewById` is generic and infers the type. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same dialogs without the casts and with no change in behaviour.

In SizeSelectDialog the radio group and each row's radio button and size label are fetched with explicit casts on `findViewById`. That includes the `radioFont` and `tvSize` lookups on the inflated `dlg_sel_font_size_item` view. The same pattern appears in VelroViaSizeDialog, SelectOptionDialog, FontSizeDialog, PhotoBookFontSizeDialog and SizeDialog. With a generic `findViewById`, the target variable's declared type drives inference, so each cast does nothing. I drop them and keep the declared types so nothing changes at runtime.

I only touch casts whose result goes straight into a typed variable or field. The `scrollView` field in PhotoBookFontSizeDialog infers from its declared type. Chained uses like `((RelativeLayout)findViewById(R.id.btnClose)).setOnClickListener` do not assign into a typed variable, so I leave them alone. A wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed; it is enough that the project compiles and each dialog still checks and labels its rows the same way.